When the status details screen is refused access, closing it crashes during teardown. Also, the member profile menu appears even when the server returns no member id or no profile. The screen should close cleanly, and the menu should only appear when there is real profile data.

In the command result handling, the fragment reads gupId and saves it as the selected member id. It then sets mMemberProfileMenu to true no matter what, and only afterwards checks whether the result has a "profile" object. So the profile menu can be offered when gupId is empty or no profile came back. I will set the flag from both conditions: gupId must be non-empty and the result must contain "profile". I am not relying on the has-check that follows, because it only sets the group profile and does not control the menu.

In onDestroy, mListAdapter.onDestroy() is called without a null check. When access is refused, the adapter is probably never created, so this throws a NullPointerException. Guarding the call is enough, since the fields are nulled right after. The activity also needs its command handlers torn down, including any handler it replaces during setup. A test should cover two things. First, destroying the fragment after a refusal must not crash. Second, a result with an empty gupId or no profile must leave the menu off.